When the bundled `/ioce-data.bin` resource is missing or unreadable, the binary data provider fails badly. Checking whether it is initialized can throw a NullPointerException instead of simply answering no. After one failed load, no new provider can be created to try again. The provider also has to catch up with recent model changes: the SaaS add-on map it is expected to offer, and the five newer flags on the code rows it builds. The provider should report a failed load cleanly and allow a later attempt to succeed. Its tables and rows should match the current model, with the newer items absent or false because the data file does not hold them.

Today `initialize` opens `/ioce-data.bin` with `getResourceAsStream` and passes the stream straight to `DataSchema.parseFrom`. If the resource is absent, that stream is null, and the failure surfaces as whatever `parseFrom` does with a null input rather than as a clear I/O error. After such a failure none of the table fields get assigned. `isInitialized` then dereferences `versionRangeTable` right away to read its flags, so the question "are we loaded?" turns into a NullPointerException. On top of that, the private constructor refuses to run whenever the static `dataProvider` is non-null, regardless of whether that instance ever loaded. `getInstance` therefore probably has no way to build a fresh provider after a bad first attempt.

I want a missing resource to be an ordinary, logged load failure. The simplest way is to check the stream for null inside the try and throw a `FileNotFoundException` naming the resource. Because that is an `IOException`, it should land in the same error handling as a corrupt file, though I still need to confirm that the catch clause there covers it. Then `isInitialized` needs a null check on `versionRangeTable` before the chain of flag checks, so a read that assigns nothing yields false. That check covers the case where parsing fails before any loader runs. Whether a loader can throw partway through and leave later fields null still needs a look.

For recovery, I could clear the static field on failure, but the constructor guard is the cleaner place. It already decides when construction is legal, so I narrow it to refuse only while the held instance has `TableFlags.INITIALIZATION_SUCCESSFUL` set on its `flags`. A loaded provider stays a singleton, and a failed one can be replaced. The description provider gets the same treatment: the same null-stream handling for both of its resources, and the same relaxed guard. Its success rule also changes to require the tables from both resources, not only the description tables.

The model side has moved as well. The code row constructor that ends with `getOpioidUseDisorder` now expects five more booleans: colorectal screening, CMS mid-quarter termination, its bypass, remote mental health, and the SaaS add-on flag. That row is probably the HCPCS row. The `DataSchema` carries none of these, so I pass `false` for all five and leave a comment saying why, rather than inventing values. Likewise there is a new SaaS add-on map, with its own DAO wired into the DAO factory, that expects a table from this provider. The schema holds no such table, so I create it once, final and eagerly, over an empty map, and expose it through a getter beside the other add-on getters. Any lookup then simply returns null. I keep it out of the loaders because there is nothing to load. Since its flags are probably never marked successful, it should not be added to `isInitialized`.

Edge cases to respect: the eager empty table exists even when loading fails, which is harmless because it holds no rows. The guard reads `flags` on the held instance, and that field is set in the constructor before `initialize` runs, so it is never null there.

Tests should pin down several things. With the data resource unavailable, `isInitialized` returns false without throwing, and `getInstance` can be called again to produce a new provider. With a good resource, a second direct construction is still rejected with `IllegalStateException`. Every SaaS map lookup returns null. The five new row flags read false for every loaded row.